The card pre-authorization controller no longer builds. Several things it depends on were renamed: the time-period formatter, the debit-card listener type, the card list and card identifier accessors on the cards model and card items, the amount check on the settings, and the result hook on the card fragment. Sibling card controllers are already being moved to the new names. This controller needs the same treatment so the debit-card pre-authorization flow compiles again. The flow must keep working as it does now: card selection, the balance lookup, amount validation and the success message.

This controller drives the debit-card pre-authorization screens. It formats the success timestamp as a relative period when it can, falling back to an absolute date from a default SimpleDateFormat when the period comes back null. It unregisters itself from the CardsModel by passing a null listener, cast so the right setListener overload is chosen. It fills the list fragment with the model's cards, or skips the list and opens the card fragment directly when the model has a single card. It asks the model how much can be spent for the selected card and PIN. It validates the chosen amount against the model settings and continues only on SUCCEED. When the balance result arrives, it pushes it into the card fragment.

Every one of those calls now points at a name that has changed elsewhere. TimeFormat.formatPeriod is now TimeFormatter.format. The listener type is DebitCardModel.DebitCardListener. The model exposes getCardItems instead of getCards. A card is identified by getPrn rather than getCardId. The settings check is checkAmount instead of validate. The fragment's hook is onAuthResult instead of setHowMuchResult. The base card controller and the push pre-auth controller are being moved the same way, for example preauthorizeDebitCard now takes getCard().getPrn() and disableEnableCard takes card.getPrn(). So the cleanest fix is to follow the renames here too. Adding deprecated aliases back onto the renamed classes would leave two vocabularies for the same thing.

Some points need care. The null-cast in unregisterListener has to stay, only with the new type name, or the call may become ambiguous between overloads. The formatTimestamp fallback relies on the formatter returning null when it cannot express the delta. I should confirm that TimeFormatter.format keeps that contract, because otherwise the date branch never runs. The single-card path still casts element 0 of the list to CardItem, so getCardItems must return the same element type. The name onAuthResult is unclear for a balance result. I need to check that it accepts the HowMuchCanISpend result and applies it the way the old setter did, including the popBackStack handling that runs just before it. Passing getPrn to howMuchCanISpend assumes the model now keys balance lookups by PRN. That matches how the base controller keys pre-authorization and disable requests, but it is worth confirming on the model side.

Nothing else in this file should change. The isIdle guard, the backstackId bookkeeping, and the early return when validation is not SUCCEED stay as they are. The rest of the tree probably has other callers of the old names, such as the HowMuchCanISpend panel and the challenge controller. Those are handled in their own files.

A test should pin down that formatTimestamp uses the period string when the formatter gives one and the date string when it returns null. It should also check that a single-card model opens the card fragment with the first card item. A PIN result for the balance should reach howMuchCanISpend with the card's PRN. A non-SUCCEED amount check should set the status on the amount fragment and stop there. A balance result should land in the card fragment after the back stack is popped.